The region-tree source in the personal edit screen implements RxJava's Maybe source contract through unclear short names (io.reactivex.o, io.reactivex.m, method a). It should use the public RxJava names so it reads clearly and compiles against the normal library API.

RegionTreeOnSubscribe builds a province, city and area tree from the flat regions list and emits it once through onSuccess. Today it declares itself as io.reactivex.o and overrides a(io.reactivex.m). From the onSuccess call, those are probably the Maybe source interface and its emitter. Against the regular RxJava 2 API those names don't resolve, so the class has to name MaybeOnSubscribe and override subscribe(MaybeEmitter). The body stays as it is: the split by layer, dropping nulls and other layer values, and the single emission.

ContactsSource gets the same rename, and other call sites move to readable names too, such as Schedulers, PictureSelector, EventBus and the SmartRefresh setters. I keep the generic type List<ProvinceBean> and the throws clause unchanged. Where PersonalEditActivity wraps this source in a Maybe.create or similar call, that code probably needs no edit, but it still needs a look. A test should check that subscribing emits exactly one tree, with entries grouped by layer and null or unknown-layer entries left out.